The test helper that checks whether the downloader is ready opens the "baixar" preferences with a bare numeric mode, 0. Readers have to know that 0 means the private mode. It should state the intended mode by name, so the helper reads clearly and matches idiomatic Android code.

Principal.preparado() reports readiness by checking whether the "baixar" SharedPreferences holds the "atualizado" key. It passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides intent and lint tools usually flag it. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import the file lacks.

I considered leaving a comment next to the 0 instead. The named constant documents itself, though, and it is the form Android code normally uses. The same preferences file and key are read, so no test expectation should move. The one thing to confirm is that the app code writing "atualizado" also uses private mode, or the same file either way. Since 0 and MODE_PRIVATE are equal, existing tests that rely on preparado() should behave exactly as before. I don't need a new test.